In ShakeEffect, the local that holds the result of CShakeView.getSoundPlayer(view) is misspelled soulPlayer. The typo makes the volume and playback code harder to read and search. Rename it to soundPlayer so it matches its type, with no change in behaviour.

The shake handler hides the hint view but keeps its layout space. It then gets the SoundPlayer and works out a volume factor by dividing the current STREAM_MUSIC volume by the stream's maximum, both as floats. It plays sound id 1 from soundMap through soundPool at that factor on both channels. The variable is named soulPlayer, which looks like a slip for soundPlayer. Code that reads soulPlayer.audioManager and soulPlayer.soundPool is confusing, and a search for soundPlayer misses it.

The fix is a pure rename of the local and its four later uses. Nothing outside the method can see it, so no other code needs to change. This goes with similar renames elsewhere, such as onActivityResult now taking requestCode, resultCode and data. I leave the float casts and play arguments as they are, so behaviour cannot change. The check is only that it compiles with no leftover soulPlayer reference. A test could confirm the same play call still runs, but no new behaviour needs pinning.